ReadData keeps its verse lines in a raw, untyped ArrayList. This produces unchecked-operation warnings and lets the compiler accept anything as an element. As part of a broader warning cleanup, the list should be typed as holding strings, with no change in behaviour.

ReadData declares ayahList as a raw ArrayList and assigns it a fresh raw ArrayList again just before it starts reading from inputStream. The values it collects are probably the String lines that come back from BufferedReader.readLine() into receiveString. Because the list is raw, every add is an unchecked call. Any reader of the list also has to cast or work with Object, and the compiler cannot catch a wrong element type. The fix is to declare the field as ArrayList<String> and use the diamond at both creation points. I keep the reset before reading so that each load still starts from an empty list.

Other places in this cleanup remove redundant allocations such as a list that is overwritten immediately. Here the field initializer and the reset both stay, because the reset matters if the method runs more than once. Anything that returns or consumes ayahList still needs a look, to confirm it is typed consistently and to drop any casts. A test should check that the stream's lines come out unchanged and in order.